Price labels in the product screens format their numbers through the helper class `AppUtils2`, while the rest of the helpers live in `AppUtils` in the same package. Having two parallel helper classes for number formatting is confusing and keeps the codebase split. I want every product and price screen (collapsible product list, car-wash, oil-change and product-select lists, the selected-vehicle summary, product details) to format prices through `AppUtils` instead. What the user sees should stay the same: currency code, range handling and strike-through.

In this adapter, `CollapsibleProductAdapter` builds each price label from the config's currency code and `AppUtils2.formatNumber`. It is called on the min price for a discounted range, on `maxPrice` for the struck-through original, and on the max price for a single price. Each value is first cut to an int and cast to double, so 49.99 goes in as 49.0. Sibling adapters and `NVProductDetailsFragment` use the same `AppUtils2.formatNumber` call. Some of them, such as `CwProductAdapter` and `OcProductAdapter`, cast the raw value without `intValue()`. The comments in `OcProductAdapter`, `ProductSelectAdapter` and `NVProductDetailsFragment` also name `AppUtils2`. The need is consolidation: `formatNumber` should come from `com.dalrevel.helper.AppUtils` across all these callers.

The change is mechanical. I swap the import and each call site to `AppUtils`, and I leave the arguments, casts, colours and strike-through handling alone. I don't change the truncation or add a wrapper, because that would change what users see. The one thing I still need to check is that `AppUtils.formatNumber` takes a `Double`/`double` and formats it the same way `AppUtils2`'s version does, including digits and grouping. If it differs, prices would look different in every one of these screens. I also need to look for any leftover references to `AppUtils2` in other files before it can be removed, and fix comments that name the old class.

A test should fix the rendered text for a whole-number price, for a truncated fractional price such as 49.99 showing as 49, and for a min/max range. It should confirm the output matches the earlier formatting.